The class that runs a play session is called GameRandom, and the scene it owns is called GameMenu. Neither name says what the class is. They mislead anyone reading the listeners, the spawner or the tests. Rename them so the names match their roles, with no change in behaviour.

GameRandom extends BaseScreen and drives a whole run: countdown, turbo, item collection and scoring. It also holds a static Random, which is probably where the name came from. GameMenu is not a menu at all. It is the in-game scene that owns the player sprite, the GROUND constant, and the onItemPickup and onHealthPickup callbacks. I am renaming them to GameScreen and GameScene, which matches other screens that extend BaseScreen. A smaller fix would be comments, but they would not help at the many call sites that take these types as constructor parameters.

In StarfishListener this means the field types, the constructor signature, the POWER_FRAMES reference and the class comment that says which class restores speed after turbo. The same swap is needed in EnemySpawner, the enemy and boss listeners, the pickup listeners, ScoreListener and RunTest. In RunTest, untilShown and the casts must name GameScreen and GameScene, or the test does not compile. Everything else should be a pure rename. RunTest's existing turbo assertions should keep passing unchanged: speed 2, and the player above GROUND minus 60.